The car-track test class has become hard to read. Many tests spell out fully qualified names inline, such as java.util.Collections, com.baidu.mapapi.map.Polyline, the html5 activity classes, java.util.regex.Matcher and Pattern, java.lang.reflect.Method, java.io.InputStream and java.nio.charset.StandardCharsets. The import block also carries imports that nothing uses, and the litepal import sits in the wrong group. The file should read like the rest of the suite, with plain type names in the test bodies and a tidy import list. No test's behaviour should change.

The test class works, but its bodies reach for types by their full package path. The last-location test compares markers against java.util.Collections.singletonList. The polyline test checks instanceof com.baidu.mapapi.map.Polyline. The html5 test writes com.jalrario.html5.DrivingBehaviorActivity three times and names HardWareInfoActivity and InfoIndexActivity the same way. The bridge-scanning helper builds java.util.regex.Pattern and Matcher and loops over java.lang.reflect.Method. The asset reader uses java.io.InputStream and java.nio.charset.StandardCharsets. These lines are long and noisy, and the assertions get lost in them.

The import block has grown loose too. assertNotNull is imported statically but no longer used, and java.util.Date appears unused as well. I still need to grep the rest of the class before dropping each of these. If some test did use one, removing its import would break compilation. The litepal DataSupport import sits among the org.robolectric imports, outside its own group.

My plan is to import every type that is currently spelled in full. That covers Polyline next to the other Baidu map imports, the three html5 activities near the other com.jalrario imports, and Collections, Matcher, Pattern, Method, InputStream and StandardCharsets in the java group. Then each inline reference becomes the simple name. I could instead add a small helper that hides things like the singleton-list check. But that would change how the tests read, not just how long their lines are. I want the content of the tests untouched. While I'm renaming, the local car in the last-location test becomes parked. It is a marker for where the vehicle sits, and parked says that more plainly. It is a local rename and affects nothing outside that method.

I need to watch for name clashes. The project might have its own Method, Pattern or Polyline type that the class already imports, and then a plain name would resolve to the wrong thing. I'll check the existing imports for any such type. The html5 activity names also must not collide with other com.jalrario classes imported here. I'll also keep the static assert imports that are still used, namely assertEquals, assertFalse and assertTrue, plus shadowOf.

Nothing outside this file has to change. No production code is involved. Moving DataSupport into its own group changes only where the import sits, not what the class can use.

There is no new behaviour to pin down, so the check is the existing suite. Every test in the class should compile and pass as before. The marker and center assertions should still compare against the same coordinates, 39.9093 and 116.4083. The polyline lookup should still find a line with three points. The bridge scan should still match calls of the form aigo.name( against methods annotated with JavascriptInterface. If the suite stays green and the compiler reports no unused or ambiguous imports, the cleanup is done.